The image loader that every screen uses is called ResourceLoader6. The name says nothing about what the class does, and the trailing number hints at siblings that may not exist. Rename it to a name that describes it as the loader for UI resources. Every caller and the tests must keep working with no change in behavior, including returning null for a missing image.

Right now callers fetch images from the /uires/ folder with ResourceLoader6.loadImage(path). These include the splash and title-strip code in CardzApplication, the launch, card, purchase and model screens, BadgeItem, MessageSender's cache and Model3DView. Callers depend on the method returning null when a resource is missing. Several of them only add a label or fall back to text when the result is non-null, and the platform test asserts null for a nonexistent path. The number in the class name is unclear and misleading. I will rename the class to UiResources rather than add a wrapper class. A wrapper would leave two names for one thing.

This is a pure rename. loadImage keeps its signature and its null-on-missing contract. I have to update the import in CardzApplication and every call site across the project. I also need to search for any remaining references, such as reflection strings or build configs, which probably do not exist. The existing test in PlatformTest should pin down both behaviors under the new name: a real image such as star.png loads with positive dimensions, and a missing path returns null.